Pages opened from the debug photo screens should stay in the user's space. Today, long-pressing in the asset entry detail page opens the "//demoPhotos/mark" page through the plain-Context route. That route probably drops the space, so the marks page can show the wrong data or fail. The sibling debug pages have the same problem.

Right now AssetEntryDetailActivity's long-press handler calls RouteFactory.INSTANCE.createRoute with the activity cast to Context. The cast picks the overload that takes a bare Context. My guess is that this overload cannot attach the space the activity runs in, so the marks page opens without it. I want the overload that takes a SpaceContextHolder, chosen by casting `this` to that type. That lets the route carry the space. The rest stays as it is: the route string, the entry id passed as a one-element "assetIds" array, and start(). Once the cast is gone, the Context import is unused, so I drop it.

The cast only works if the activity really implements SpaceContextHolder, probably through AbsToolbarActivity. I still need to check that, or the tap will throw a ClassCastException. The same fix belongs in BackupDashboardActivity, PeopleListActivity and AssetBigViewActivity. A Robolectric test should open each page from the debug entry in the user's space. It should assert that the started intent targets the expected activity and carries the right extras.